The track info code in the Radio86233 screen is hard to follow. Helpers are reached through opaque calls such as access$4200, access$5000 and access$4600, and items expose c() and d(). The field holding the item's description is misnamed trackInfoUrl. Give everything meaningful names so the dialog flow can be read and maintained, with no change in behaviour.

Right now ShowTrackInfoRunnable closes dialog 3 and calls two unnamed static helpers on Radio86233. It sets trackInfoTitle from item.c() and blanks the artist, album, year and shoutcast fields. It stores item.d() in trackInfoUrl, calls a third helper, sets showingTrackInfo and shows dialog 2. From how the callers use them, the helpers probably clear the pending track item, clear the track info task and reset the dialog's scroll, and d() is the item's description rather than a URL. I want to rename them to clearPendingTrackItem, clearTrackInfoTask, resetTrackInfoScroll, getTitle, getDescription and trackInfoDescription. The order of calls stays the same, so behaviour cannot change.

Because these are shared names, the rename has to land everywhere at once. That means Radio86233 itself, AudioItem, the dialog code that reads the old trackInfoUrl field, TrackInfoCallback2, CancelLoadingListener and the cache connection's helpers. A Robolectric test should then pin down that tapping track info opens dialog 2 with the title and description filled in.